The playlist manager service opens its preferences with a bare 0 as the mode argument in both the status read and the status write. A reader has to know that 0 means private. The call should state the private mode by name, matching the cleanup of other magic numbers in the audio screens, and behavior must stay the same.

Today readStatus and storeStatus in Audio445792_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is app-private. The same kind of cleanup is happening in the audio activities, where 8 and 0 in setVisibility become View.GONE and View.VISIBLE, 23 becomes Build.VERSION_CODES.M, and getAudioPrefs gets the same treatment. I'll swap in Context.MODE_PRIVATE in both methods so the read and the write visibly use the same mode.

The replacement compiles to the same value, so there is no migration concern. Existing stored status keeps being read under PREFS_NAME and STATUS_KEY as before. I need to make sure Context is imported in this file, since readStatus takes a ContextWrapper and Context may not be referenced yet. There is no behavior to test beyond confirming that a status written by storeStatus is still returned by readStatus.